The image-and-text list cell still runs on the old in-house image loading kit, the old item-provider base class, and the old null-check and DI helpers. The rest of the screen's list code has moved to Glide, the BaseQuickAdapter family and Kotlin's Intrinsics, so this cell no longer fits with its neighbours. Please move it onto the same stack. Its visible behaviour must not change: a rounded grey-box placeholder, a cross-fade, a centre crop with 4dp rounded corners, and dimming for disabled items. That way one image pipeline and one adapter model serve the whole list.

Right now `TextImageItemProvider` extends `BaseItemProvider` and calls it with `R.layout.i43`, `null` and a trailing `2`. In `convert` it casts the item to `IconTextItem`, finds the image and text views, and builds an `ImageRequest` through `ImageLoaders.with`. That request loads `item.icon`, shows a placeholder built from a `ShapeDrawableBuilder` rectangle with a 4f corner radius, cross-fades using `CrossFadeDefaults.FACTORY`, and applies a centre-crop transform followed by a `RoundedCornersTransform`. The corner radius is 4dp, converted with `Dimens.dp2px` against the `Application` pulled from `ComponentHolder.component`. Null checks go through `Checks`.

The problem is not a bug in the drawing. The cell is tied to libraries and helpers the surrounding code is dropping. The binder mapper that goes with this layout now returns `ImageTextBinding` in place of `TitleRowBinding`, so the list side is being rebuilt as a whole. A cell left on the old kit would keep that kit alive just for itself. I want every type to map one-to-one onto what the project already uses: `RequestManager` and `RequestBuilder<Drawable>` from `Glide.with`, `DrawableTransitionOptions.withCrossFade(GlideExtKt.crossFadeFactory)`, `RequestOptions` with Glide's `CenterCrop` and `RoundedCorners`, and `Intrinsics` for the null checks.

I could wrap Glide behind the old request interfaces and leave this file alone. That would keep two abstractions over one loader, so I'd rather change the call sites directly. Order matters here. The transforms stay in an array with centre-crop first and rounded corners second, passed to `transform(...)` (the multi-transform form). Reversing them would round the corners before cropping, and the crop would cut those corners off. The old code read `RoundedCornersTransform.KEY` into a local that nothing used. Glide keeps its equivalent key private, so I drop that read and leave a short note saying so.

The base class changes to `BaseQuickAdapter`, whose constructor takes the layout and an initial data list. The old third argument `2` has no counterpart there, so the call becomes `super(R.layout.i43, null)`. I still need to check that whoever registered this as a provider now uses it as an adapter, and that `convert(BaseViewHolder, Object)` still matches what the new base class calls. The DI lookup moves from `ComponentHolder.component` to `PageEntity.component`, typed as `ProviderComponent` and cast to `ProviderModule` to reach `applicationProvider`. The uninitialised case must keep failing loudly, now through `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The encoded messages passed to `StringDecoder.decode` stay as they are; only the decoder's import moves.

Edge cases: `item.icon` can probably be null, and in that case the placeholder should show rather than a crash. Only the request manager, the request and its cross-faded result get expression checks, not the drawable. A cell recycled before its load finishes is handled by Glide's view-bound request management. The dimming branch on `item.enabled` sits after the load and does not change.

A test should confirm that an enabled item loads its icon with the placeholder set, a cross-fade transition, and both transforms in centre-crop then rounded-corners order at 4dp. It should confirm a disabled item still renders dimmed. It should also confirm that binding a cell before `PageEntity.component` is set throws instead of loading with a zero radius. A check through the binder mapper that the `i43` layout now inflates `ImageTextBinding` would catch a mismatch between the two halves.